Attribute unmarshalling in this marshaller silently drops an IllegalArgumentException raised while reading a known attribute. The attribute is then handed on as though unrecognised, which hides the real error. Such failures should surface to the caller. Names the class does not declare should still pass quietly to the parent.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, with an empty catch for IllegalArgumentException. The comment says the catch exists for unknown names, and that inherited names have no case here and fall through to the parent. But the catch also swallows any IllegalArgumentException thrown inside a case, for example from a nested fromXml or a setter. result then stays false and the node goes to the parent path under !result, so a real data error looks like an unknown attribute.

I can tell the two sources apart by where the exception arises. I'll declare attribute as null before the try and assign it inside. If it is still null in the catch, valueOf rejected the name and I keep the old silent fall-through. Otherwise the failure came after resolution, so I rethrow it. I could narrow the try to valueOf alone, but the null check is a smaller edit. It also matches the same fix I'm applying across the other marshallers that share this pattern. Tests should check two things: an inherited or unknown name still reaches the parent, and an IllegalArgumentException thrown while parsing a known attribute propagates.